The focus handler for the on-screen button board takes its two callbacks, add-text and delete-text, as the project's own function wrappers `l_2` and `a_2`. Kotlin callers that hold standard Kotlin lambdas cannot pass them directly. The handler should accept the standard Kotlin function types, so call sites pass lambdas as they are and don't need adapters.

The button-board constructor of FocusChangeHandler sets kind to 1 and stores `first` and `second` as `l_2` and `a_2`. In the default branch of onFocusChange it casts them back to those types as onAddText and onDelText, then wires them to the key listener while the view has focus. Those wrapper types don't line up with what Kotlin lambdas compile to. Neighbouring code such as AgeRestrictionFocusListener is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the same reason.

I'll type the constructor parameters as `Function1<? super String, Unit>` and `Function0<Unit>`, and make the casts in the default branch match. The String argument is my reading of add-text, and I still need to check it against how onAddText is invoked. The invoke calls in that branch probably keep working with the standard interfaces, but I should check that their return types and arity match. The other kinds of this handler are untouched. Every caller of this constructor has to pass Kotlin function values instead of the old wrappers. A test should focus a button-board view and confirm that both callbacks fire and that the key listener is cleared when focus is lost.